Several UI tests hand-roll the same wait loop, polling until a node with some text appears, even though a shared helper for this already exists. The helper can't be used everywhere because its timeout is fixed. The tests should use one shared wait, with a per-call timeout, to cut duplication.

The shared waitFor helper is an extension on ComposeContentTestRule with a hard-coded 5000 ms timeout. In VideoListTest, showsTheQuerysVideosUnderTheTitle calls compose.waitUntil(5000) directly with onAllNodesWithText("Street Food"). CMSScreenTest waits 10_000 ms for "搞笑" and "分享", so the fixed timeout rules the helper out there. CMSScreenTest's rule exposes rule.activity, so it is probably an Android compose rule and may not be a ComposeContentTestRule, which would be a second obstacle. Changing the receiver to the more general ComposeTestRule would let every kind of rule call it.

So I am adding a timeoutMillis parameter that defaults to 5000 and moving the receiver to ComposeTestRule. Callers that already use waitFor keep working unchanged. VideoListTest drops its inline loop for compose.waitFor("Street Food"), which has the same 5000 ms bound and the same exact-text match. CMSScreenTest passes timeoutMillis = 10_000. The substring flag stays as it is. The assertions that follow each wait are unchanged, so they still pin the behaviour: the title "美食城市", the four matching videos displayed and the four non-matching ones absent.